Today any player can send a Bio-Android action, such as expel or toggle, and change a Bio-Android's absorbed slots even while that Bio-Android is standing and has no part in it. Only the Bio-Android itself should be able to manage its own slots. Another player should be able to act on them only while the Bio-Android is knocked down, through the right-click menu.

The BioActionPacket handler takes the target UUID from the packet and looks up the online ServerPlayer. If that player exists, it goes straight to BioAbsorptionSavedData and applies the action to that player's slots. It never checks who sent the packet, so a client can name any online Bio-Android and expel or toggle its absorptions. The check belongs right after the target lookup and before the saved data is read. The handler should return unless the caller's UUID equals targetBioUUID, or the target's StatsCapability reports a status that is knocked down. A missing capability or a null status counts as not knocked down, which means the action is refused.

I prefer a server-side check to trusting the client screen. That screen only decides when to offer the menu, and it does not control what packets arrive. The test should use a second player on a standing Bio-Android and send ACTION_EXPEL and ACTION_TOGGLE. It should then assert that the one slot is still there and still active, and that the STR bonus is unchanged.